The TV projector app keeps its own main-thread posting helper. The shared assemble library already provides a thread utility that does the same job, and other modules are moving to it. With two helpers, there are two places that decide how SDK callbacks get back onto the UI thread, and the app-local one is drifting from the rest of the codebase. The mirroring screen should switch to the shared library's thread utility. Its behaviour must stay the same: browse results, the connected device name and the stop-mirror reset still update the UI on the main thread.

Right now MirrorActivity imports com.privevia.tvprojector.util.MainThreadPoster and calls MainThreadPoster.getInstance().post(...) in three places. The first is the onBrowse callback of the IBrowseListener. The second is onConnect, after selectedService is replaced with the info the SDK reports. The third is stopMirror, whose runnable resets statusView and calls stopPlay together, so mirroring stays true until that runnable runs. Comments in onConnect and in stopMirror's Javadoc name MainThreadPoster by name. The shared library exposes com.privevia.assemble.utils.ThreadUtil, and the sibling files (DeviceDialog, HomeProActivity, CrashHandler, the payment activity) are moving to it.

The smallest faithful move is to keep the call shape, ThreadUtil.getInstance().post(new Runnable ...), so that nothing else in these callbacks changes. That includes the order in which selectedService is set and then read inside the posted runnable. I will not restructure the callbacks or run anything inline just because it may already be on the main thread. stopMirror is documented as callable from SDK threads as well as clicks, and the deferred reset is part of its contract. The comments that mention MainThreadPoster get renamed too, so they keep describing the real mechanism. The other assemble imports here (Logger, ToastUtil, ConfirmDialogBuilder from com.privevia.assemble.util/views) stay as they are.

I still need to confirm that ThreadUtil.getInstance().post posts to the main looper rather than a background executor. CrashHandler uses a static ThreadUtil.runInBackground, so the class handles both directions, and a mix-up would silently move view updates off the UI thread. Once nothing references MainThreadPoster, it can probably be deleted. A test should check that a browse or connect callback fired from a worker thread updates deviceNameView on the main thread, and that stopMirror's reset runs there too.